The browser activity's public accessors and fields have one-letter names like z(), D(), t(), s(), H and J. Tests and callers that use them are hard to read and easy to get wrong. They should use descriptive names so the intent is clear wherever the activity is used.

Right now TabSwitcherTest reaches the activity's collaborators through opaque accessors. It gets the tab manager with activity.z() and the owner adapter with activity.D(), then checks isIncognito() on the adapter. D() is especially confusing because the activity also has a field named D, the lazy FeedbackViewModel, so activity.D() and activity.D mean two unrelated things. I'm renaming the activity members to what they hold. D() becomes getOwnerAdapter(), z() becomes getTabManager(), t() becomes getInstructionAdapter(), s() becomes getScreenStateHolder(), and the fields H, D, J and K become screenStateHolder, feedbackViewModel, started and popoverModel. Renaming the members themselves is cleaner than putting readable wrappers over the old names, because that would leave two names for each thing.

Every caller has to follow the rename. That includes this test, BrowserToolbarTest, SpaceRowsTest, SettingsScreenTest, BrowserContentLambda and FeedbackScreenshotFunction, plus any others a project-wide search turns up. The behaviour stays the same. The tests still assert that opening a tab from the incognito page gives an incognito browser, that the regular card leads to the regular browser, and that the selected tab is the first regular tab. Those tests compiling and passing is the check.